The network model classes import Gson's SerializedName under local aliases, sometimes JsonName and sometimes JsonField. Readers cannot tell at a glance which library annotation maps each snake_case JSON key. It also makes text searches for SerializedName miss these mappings. The models should use the annotation under its real name, consistently, and the JSON-to-property mapping must stay exactly as it is now.

FriendUser imports com.google.gson.annotations.SerializedName as JsonName and uses that alias on vipTier, vipMonths, avatarV, memberId, statusText, vipIcon, vipLifetime and iFollow. Its sibling models WatchMember, FollowResp, UserData, ProfileLikeResp, AdminCard, StatusResp, TrendingResp and Title do the same with either JsonName or JsonField. Because the aliases differ, a reader has to check each import. A grep for SerializedName finds only the import lines, not the annotated fields. The fix is purely cosmetic: import SerializedName directly and write it by name, with every key string left unchanged.

I keep the use-site targets as they are. Files that use @field: keep it, and FriendUser keeps plain annotations, so the Gson behaviour does not move. Unifying the targets is a separate question and would need its own check. I drop the alias instead of settling on one of the two alias names, because a local name still hides which annotation it is. Other model files in the package probably use the same aliases and need the same pass. A round-trip test that parses a FriendUser JSON containing vip_tier, avatar_v and i_follow would pin that the keys still map.